Boost thresholds in the output config do not survive a save and reopen when they are negative. A vacuum setting such as -5.5 comes back as a large positive number, which corrupts users' configs. Negative boost values should be read back exactly as they were saved.

Right now `doADCToBoost` passes the raw int word straight to `doIntToDouble`. That word is probably read from the file as an unsigned 16-bit value. A vacuum value is written as a two's-complement word, 0xFDDA for -5.5. Read unsigned, that word becomes a large positive count instead of -550 hundredths. I could add an explicit range check and subtract 65536. Casting the word to `short` before converting does the same thing in one step and matches what the word really is: a signed 16-bit count of hundredths of PSI. Positive values below 0x8000 are unchanged by the cast. I also want to document the encoding on the method. I still need to confirm that `doBoostToADC` writes negatives as that same 16-bit pattern.

The existing round-trip test in `WrongResultsTest` only covers `speedOn` and `tpsOff`. I'll extend it to set `boostOn[0]` to -5.5 and `boostOff[0]` to 3.25, save, reopen with a fresh `Model`, and assert both values exactly. That pins down the negative case along with an ordinary positive one.